When the overlay is off, or its font or render context is missing, the menu's size and placement are worked out from a default render context. The menu itself is drawn with the bold font. The box can then be sized for one font while the text is drawn in another. Layout should use the same metrics the menu is drawn with.

selectActiveBuffer picks OverlayObject.renderContext only when CameraState.overlayEnabled is set and both HuffmanCodec.primaryFont and OverlayObject.renderContext are non-null. Every other path returns VarBitCache.defaultRenderContext, and each call recomputes CameraState.combinedOffset from whichever context it picks. The sidebar drawing code draws rows with BodyModelD.b12Font and passes VarBitCache.b12Metrics to drawLabelledText. So the fallback measures with one set of metrics and draws with another. The simplest fix is to make both fallback branches return VarBitCache.b12Metrics. I leave the overlay branch alone.

Once nothing reads defaultRenderContext, I drop the field from VarBitCache and update its doc comment. Other references still need a look. MenuAndChatTest and MouseTickTest set and restore defaultRenderContext with SoftwareDrawingTest.metrics(6, 11, 3), so they must switch to b12Metrics. Otherwise they would not compile, and their box-size checks would test the wrong field. Those tests should pin down that, with the overlay off, the menu box width and row layout follow b12Metrics.